The Robolectric UI tests each carry their own copy of the code that gathers the windows on screen, meaning the activity's window plus any dialog windows shown over it. They also each copy the code that collects semantics nodes from those windows and reads the visible texts. In this instances test, the private nodes, screen and screenshot helpers build the window list from ShadowDialog by themselves. When one copy changes, the others drift out of step. Every test should rely on one shared way to find windows, nodes and texts, so that they all agree on what is on screen.

Today the instances test builds its window list by hand. It takes the activity's decorView and adds the decorView of every dialog that ShadowDialog.getShownDialogs reports as showing. It maps those through AppHost::rootOf, runs measureAndLayoutForTest on each root, and flattens the unmerged semantics trees. On top of that, screen pulls the Text property out of every node, and screenshot repeats the same window gathering to draw each window onto one bitmap. The player test has its own texts(activity), and its nodes and windows helpers look like the same pattern. So three or more files each decide separately what "the screen" is.

The real need is a single definition. AppHost already offers texts(activity), and the other tests already call it in places. The player test's openPlayer mixes AppHost.texts with its private texts. I want every lookup in this file to go through AppHost.texts, AppHost.nodes, AppHost.nodesOf and AppHost.windows. That removes the ShadowDialog import and the OptIn for ExperimentalComposeUiApi here. Measuring, laying out and walking the unmerged tree then live in one place. I still need to check that AppHost.nodes(activity) does that same measure and layout before it reads semantics. If it does not, tests that read the screen right after a click could see stale nodes.

I keep a thin private nodes(activity, dialogsOnly) because deleteButton and several click lookups pass dialogsOnly. The shared helper has no such flag. So when dialogsOnly is true I take AppHost.windows() minus its first entry and flatten them through AppHost::nodesOf; otherwise I call AppHost.nodes(activity). This relies on AppHost.windows() listing the activity's window first and the overlay windows after it. That is the same order the old code built, and the player test already relies on windows().last() being the topmost one. The old code only added dialogs, but if AppHost.windows() also returns popup or menu windows, the "dialogs only" filter will take those in as well. That fits what the helper is for, so I describe it as dialogs' and menus' windows.

The screenshot helper no longer needs the activity, because AppHost.windows() is global state. So it becomes screenshot(name), and it still treats the first window as the base for the bitmap size. Every call site drops the activity argument. The private screen helper goes away completely, and every use becomes AppHost.texts(activity). That includes the assertion messages, which should still print the full list of texts when a check fails.

A few things need care. AppHost.texts must read the Text property from every window, dialogs included, just as screen did. Otherwise checks like "Edit Instance" or the delete confirmation text would fail, since those appear only in a dialog window. Dialogs that are dismissed but still tracked must not count. The old code filtered on isShowing, so the shared windows() needs the same filter. A stale dialog would also shift the drop(1) picture.

No new behaviour needs its own test. The existing tests are the check: the list, refresh, select, now-playing, rename, delete and force-online tests should pass unchanged in meaning, and the screenshots should still include dialogs layered over the activity. The player, queue/lyrics and flow tests move onto the same helpers in step, so all of them exercise the shared code at once.